Several test helper classes each carry their own copy of the same navigation steps. BookingFlow, MainScreen and Profile each have code that opens the app from its launcher with onboarding marked as seen, waits for the next started activity, checks its class and builds it. The copies have already drifted: one throws a bare AssertionError, others use assertEquals, and one skips the class check entirely. These steps should live in a single shared place so every screen test opens screens the same way a user would, and a fix to how we wait or check applies everywhere at once.

In BookingFlow, openMain sets on_boarding_opened_once in the server prefs and sets up StartActivity. It then idles with Rx until shadowOf(start) shows a started activity, asserts that activity is MainActivity, and builds it. reserveFromList repeats the same wait-peek-assert-build sequence after clicking btnBookNow, this time for BookingActivity. MainScreen has open, launch and launchNext doing the same work. Profile has its own openMain and next, and its openMain does no class check at all. Each class grew its own version, and they differ in how they fail when the wrong activity starts.

My plan is one public Steps class in com.ralvibex.consumer, next to Rx and TestServer, so every test package can reach it. It gets next(from), which waits for and returns the started intent. An overload of next also takes the expected class and asserts it with assertEquals. mainIntent sets the onboarding flag, sets up StartActivity and returns the checked MainActivity intent. launchMain, openMain and showMain build on that: launchMain returns the controller, openMain the activity after setup, and showMain the activity after setup and visible. That covers tests that need to stop the main screen later and tests that only need it set up. withText moves there too, since Profile uses it for finding rows. I return intents rather than built activities from next because BookingFlow builds BookingActivity with only setup(), while launchNext adds visible(). Forcing one lifecycle on all callers could change what the tests observe.

In BookingFlow, openMain goes, and reserveFromList builds BookingActivity from Steps.next(main, BookingActivity.class). That drops the imports of Intent, assertEquals and StartActivity. The callers of BookingFlow.openMain, MainScreen.open/launch/launchNext and Profile's helpers probably live in test classes, and those need to switch to Steps. The booking tests should still pin down that tapping Book Now starts BookingActivity, and that the screen waits until time slots appear or notAvailableText shows.